The ad test for the ressorts screen has its own copy of the frame-stepping wait and the direct tab click. RessortsScreenTest already has the same logic as private helpers. The two copies can drift apart. If the wait strategy or the click workaround is ever tuned in one place, the other test keeps the old behaviour and may start flaking. The ad test should use the same waiting and clicking behaviour as the screen test, taken from a single place, and keep checking that Wirtschaft shows a loaded ad row.

Right now RessortsAdTest does its own waiting. It turns off the main clock's autoAdvance and calls waitUntil with a 20_000 ms limit, advancing the clock by 50 ms on each check. It does this twice: once until a clickable "Wirtschaft" node appears, and once until the ad view has height and its AdView holds one child. In between it clicks the tab by fetching the semantics node and invoking its OnClick action inside runOnUiThread. RessortsScreenTest has the same pattern in its private waitFor and click. The sections keep an animation running, so the normal idle-based waits would never settle. That makes these workarounds subtle and worth keeping in one place rather than two.

I'll move both pieces into RessortsScreenTest's companion as extension functions on ComposeTestRule. One steps frames until a condition holds; the other clicks the first clickable node with a given text. Making them extensions on the rule, not methods tied to one test's composeRule field, lets RessortsAdTest use them with its own rule. It imports them from the same companion it already reaches start() and adView() on. RessortsScreenTest's waitFor and click then become one-line delegations.

One small difference: the first wait in the ad test will check only for a "Wirtschaft" text node, not for a clickable one. The click helper still filters by hasClickAction and takes first(), so if the text appears before the tab becomes clickable, the click could fail. I expect the tab to be clickable as soon as it renders, but that is worth watching. The ad test's assertion should stay the same as today: after switching to Wirtschaft, the ad row has a non-zero height and the ad wrapper's AdView has exactly one child.